The dialog and fragment code has two names for its host activity: `mActivity` in some places and `activity` in others. That makes the code harder to read and keep consistent. They should all use a single field name, `hostActivity`, and behaviour must stay exactly the same.

The surcharge focus listener tints `surchargeIc` with the active or normal pencil colour. It resolves the colour through `ContextCompat.getColor` using `this.dialog.mActivity`. When focus arrives it also moves the cursor to the end of `edtSurcharge`. The tip listener is built the same way. The fragments (payment, rating, booking, create-payment) reach the same kind of reference through a field called `activity`. The same concept has two names, and `activity` is easy to confuse with local variables and with framework methods. I'm renaming the field to `hostActivity` on the dialog and on `BaseFragment2`. I'm not adding a getter, because these listeners already read the dialog's fields directly.

The listener logic stays the same. The null check on `surchargeIc` still guards everything, the focus branch still returns early after setting the selection, and the colour resources do not change. Every other reader of the old names has to move at once, or the build breaks. That includes the tip listener, `ResponseCallback2`, `PaymentFragment`, `RatingFragment`, `CreatePaymentDialog`, and probably more I still need to search for. A test should check that focus gained and focus lost still apply the matching colour, and that nothing happens when the icon is null.